The user-role fetch builds its HTTP request with a local `RequestBuilder` wrapper and calls `activity.httpClient` as though it were the client itself. The project is moving to OkHttp's own request type, and `httpClient` is now lazily held. The fetch should go back to compiling and running against the real client.

`userRoleFetcher` builds a request for the user-role endpoint with `RequestBuilder` from `app.http` and runs `newCall(...).execute()` on `activity.httpClient` inside `withContext(Dispatchers.IO)`. The same swap to OkHttp's `Request.Builder` is happening in the avatar loader, the user-name and user-city loaders, `KickCheck` and the channel loaders, so the wrapper probably no longer fits what the client accepts. In this function `httpClient` appears to be a lazy holder rather than the client, so it needs `.value` before `newCall`.

The fix is to import `okhttp3.Request`, build with `Request.Builder().url(apiUrl).build()`, and unwrap the lazy with `.value`. I'm not adding a new wrapper. The blocking call stays on the IO dispatcher, and the response handling and the `try` block stay the same. A test should check that the request targets the role URL with the username appended, and that a non-successful response still takes the existing failure path.